The PDF handling in the shared screens and the downloads does not work with real documents. The preview screen is only tested against hand-written text that imitates PDF objects, and the IR56B and payslip downloads save a line of plain text under a .pdf name. Real PDFs, including password-protected ones, need to open in the preview with the correct page count and a password prompt. Downloaded IR56B forms and payslips must be genuine PDF files that other readers can open. Without this, users get files that are not PDFs, and actual statements may not preview at all.

The preview test currently builds its fixture by hand: a short ISO-8859-1 string with a "%PDF-1.4" header, a Pages object with /Count 2 and two Page objects. For the locked case it adds a trailer with /Encrypt 9 0 R. The preview is expected to show "report.pdf (2 pages)" for the first and "This file is protected. Enter its password." for the second. Because the fixture passes, the preview probably reads the file as text and looks for those markers. A real PDF with compressed streams or a cross-reference table would defeat that. The downloads have the same weakness in the other direction: the IR56B and payroll tests compare the saved file against plain sentences.

I am moving PDF reading and writing onto PDFBox, so the fixtures need to be real documents. A PDFBox-based preview would reject the old fake file, and it would also reject the fake /Encrypt trailer, which has no real encryption dictionary behind it. I am not patching the string fixtures. Instead I am adding a small helper that builds a two-page PDDocument, calls protect with a StandardProtectionPolicy when a password is given, and saves it to bytes. The owner and user passwords are the same "secret", so the existing step that types "secret" and taps Submit should unlock the document. A default AccessPermission, which grants all permissions, is enough, because the test only cares that a password is required. With the hand-built strings gone, the StandardCharsets import is no longer needed.

The main edge case is the encrypted document. The preview has to tell "needs a password" apart from "broken file", and after Submit it has to reopen the document with the password that was typed. The tail of this test should confirm that. Creating the unencrypted document the same way keeps the page-count check honest, because the count now comes from a real page tree.

Outside this file, the IR56B and payroll tests stop comparing exact text. They now check that the file starts with "%PDF" and contains the drawn text, "(Income: 312,000.00)" and "(Amount: 25,300.00)" respectively. That text shows up only because the content stream is left uncompressed, so the generators must keep it uncompressed for those checks to hold. The build also needs the PDFBox dependency on the test and app classpaths, which still needs a look.